When the WeChat pay result screen opens without a payment callback registered, it crashes on any result: success, cancel or failure. The screen should still show the result message in that case, and registered callbacks should get the same errCode and text as before.

In the response handler, every branch sets a result string and then calls weChatCallback.back with resp.errCode and that text. Errors other than 0 and -2 also get "errCode:=" plus the code appended, and only for the callback. After that, tvMsg.setText(result) shows the plain text. Nothing checks weChatCallback before use. So if the activity is started with no callback registered, or the callback has already been cleared, the call throws a NullPointerException. Then the message is never shown and the activity probably crashes. How the field gets set and cleared elsewhere still needs a look.

I could return early when the callback is missing. But that would skip tvMsg.setText, and the user should still see the result. So I wrap each back call in a null check and keep the branching, the strings and the appended errCode unchanged.

A test should pin down three things. With no callback, each of the three result kinds sets the text without throwing. With a callback, success and cancel get the plain text, and other failures get the text with "errCode:=" and the code appended.